The job-filter selection set, along with the other selection files in app.query, builds its non-null and list field types through a `TypeWrappers` helper imported from Glide, the image-loading library. That class has no role in GraphQL type modelling. It ties query definitions to an unrelated dependency and gives the compiled field tree types that may not match what Apollo's runtime expects. I want these selections to use Apollo's own compiled type wrappers, with the same nullability and list shapes as today, so the query layer depends only on Apollo. I also want the oddly broken-up builder chains written consistently.

`JobFilterSelections.jobFilterFields` is a flat list of `CompiledField.Builder(...).build()` entries. Non-null types are built with `TypeWrappers.nonNull(...)` and lists with `TypeWrappers.list(...)`, and `TypeWrappers` comes from `com.bumptech.glide`. The five string-list fields are all lists of non-null strings with a nullable outer list: `skills`, `keywords`, `excludeSkills`, `excludeKeywords` and `specializationSlugs`. So are `workTypesV2`, `commitmentsV2` and `estimatedLengths`, which hold enum values. Non-null wrappers sit on every `__typename`, on `hourlyRate`, on `filter`, and on the `from` and `to` fields inside `desiredOverlappingHours`. Leaving the current types in place is not worth it, because the wrappers come from an image-loading library. I doubt the compiled nodes would match what Apollo expects for its `CompiledType` shapes.

The fix is to use Apollo's own `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api`. `CompiledField` already comes from that package. Each wrapper maps one to one, so a `nonNull(list(nonNull(x)))` nesting keeps exactly the same nesting. I won't write a local adapter that keeps the `TypeWrappers` name. That would keep a misleading name around and only hide the real dependency. Calling the Apollo constructors directly makes the wire shape plain to see.

The nested-object fields (`hourlyRate`, `desiredOverlappingHours`, `filter`, and inside `filter` both `notInterested` and `saved`) are currently written with each builder call chained from a separate, oddly indented line. I'll collapse them into the same single-chain style the scalar fields already use. Each one calls `.alias(null).condition(emptyList()).arguments(emptyList()).selections(listOf(...)).build()`. This is formatting only. The aliases, conditions, arguments and child selections stay exactly the same, and the only thing that changes inside them is the wrapper constructor. I have to watch the closing parentheses carefully in `filter`. It nests two child objects, and its final `.build()` has to close the outer builder, not an inner one.

The edge cases are nullability and list semantics. A nullable field must not gain a wrapper, and the outer list on the filter fields stays nullable while its items stay non-null. `sortTarget`, `postedAfterSlug`, `excludeUnspecifiedBudget`, `logic` and `referralBonusReward` are unwrapped today and must stay unwrapped. The same goes for the nullable objects `desiredOverlappingHours`, `notInterested` and `saved`. The class comment says the saved-filter fields are mostly bare and may be absent, so adding non-null by mistake would make reads of older saved filters fail.

The same substitution has to happen in every selection file that imports Glide's `TypeWrappers`. The timesheet reminder, viewer role and question selections are among them, and others probably are too. Each of them needs the Apollo imports and must drop the Glide import. After that I should check whether anything else still references `com.bumptech.glide.TypeWrappers`. If nothing does, the Glide dependency may be removable from this module, but that needs its own look.

A test should walk `jobFilterFields` and assert each field's type shape. `skills` should be a `CompiledListType` whose item is a `CompiledNotNullType` around the string type. `hourlyRate` should be a `CompiledNotNullType`. `sortTarget` should be the bare string type. The test should also check that the child selections under `filter`, `notInterested` and `saved` keep their names and order. Running a saved-filter read against a response with null lists would show that optional fields still parse.